The stick control in NameTable still depends on the old ThemedControl base and the old canvas, theme, event and game-engine calls. Codec is now the themed widget base: it holds its themes as AnimationBase rather than Theme. TextTableB already extends Codec and now creates a NameTable for its worker. So NameTable has to build against the same base and APIs.

Its behaviour must stay the same. The stick still draws outside its own bounds, its travel is still limited by the ring theme, listeners still register, and direction changes still reach the current game in the same order.

Today NameTable extends ThemedControl and keeps a ThemedControl fallback widget. It imports FeatureFlags from app.util and Theme from animation2. All of its painting, event and engine calls use the names of that older layer. Codec is the themed widget and extends Control. It imports FeatureFlags from features and stores its themes as AnimationBase. TextTableB now extends Codec and instantiates NameTable for its worker. So NameTable is the piece left on the old API, and it has to move before the rest fits together.

The first decision is the base class. I switch NameTable, the type of fallbackWidget and the new instance created in sortPairs to Codec. I don't add an adapter layer that keeps ThemedControl alive. An adapter would leave two parallel widget hierarchies, and the related classes already extend Codec directly. The imports follow: features.FeatureFlags, animation2.AnimationBase and widget.Codec. In moveTo the ring lookup becomes getThemeAt(2), and its variable is typed AnimationBase. The existing FrameSequence-or-Sprite handling for the travel radius should keep working on that type, but I still need to confirm that the instanceof branches compile against it.

The paint path carries the most risk. The direct-draw decision now comes from isFullClip(). The save and the restore must use the same condition, or the clip gets restored without having been saved. The save reads getClipLeft, getClipTop, the width and height, and the translation. The old origin getters now map onto getTranslateX and getTranslateY, so oldOriginX and dx end up reading the same value. I will check how those fields are used further down before assuming they are interchangeable. The theme painting calls become paintBackgroundThemes at the stick offset and paintCurrentTheme at the last offset, in the same order as before.

Events move to the new names as well:
- Registration goes through getEventDispatcher().subscribe, and removal through unsubscribe. These two must stay symmetric so that removeListener undoes addListener for the same listenerKey.
- sendPointer now calls fire.
- The listener setup override is renamed initPressListeners. Keeping @Override matters here, because a wrong name would otherwise quietly never be called by the base class.
- The pointer handler is wired with registerMouseDown, registerMouseUp and registerMouseMove in place of the pressed, released and dragged bindings.
- The stroke must still be created before those registrations.

In the stroke handler, GameManager.getInstance() replaces getCurrentGame(). The old sound-enabled call for the previous direction becomes disableFeature, and the volume call for the new direction becomes enableFeature. The branching must stay the same. Directions 0 and 1 take their values from getDirection0Value and getDirection1Value. Directions 2, 3 and 9 to 12 read their slots. The previous direction is reported only when it actually changed. The nearby comment still describes the old call names, so its wording needs a look.

Tests should pin down the following. With isFullClip() false, the clip and transform are saved and restored around painting. With it true, neither happens. A listener added through addListener receives the stroke passed to sendPointer and stops receiving it after removeListener. Moving the stick from one direction to another calls disableFeature with the previous direction's value and then enableFeature with the new one. Staying in the same direction calls only enableFeature. moveTo also has to clamp correctly whether theme 2 is a FrameSequence or a Sprite.